Image360View uses the placeholder name "teste" for two unrelated things: the BitmapMapping task that starts loading the bitmaps, and the view reference used inside the frame-advancing runnable. This makes the class hard to read. The names should describe what each variable is, with no change in behavior.

In the setup code, a BitmapMapping is built from files, page, imView and content, stored in a local called teste, and executed right away. Nothing else touches that local. Inside the onEverySecond runnable, another teste holds getView(). It is used to post the UI update and, while the frame interval is positive and pause is false, to repost onEverySecond after that interval. Reusing one vague name in two scopes invites confusion.

The task local is used only once, so I inline it as new BitmapMapping(...).execute(). The runnable's local becomes view. It must stay final because the inner Runnable captures it, and its postDelayed call has to switch to the new name. Only identifiers change here, so the loop condition, the reposting and the timing stay the same. Any further cleanup of this kind elsewhere in the project still needs its own look. A test only needs to confirm that the frames still advance and that setting pause stops the loop.